In the Aadhaar pay (AEPS) report screen, rows from an earlier search pile up with the rows of a new search. A malformed response also fails with no message to the user. Each search should show only its own results, and a bad response should tell the user something went wrong.

Today setaepsreport appends into aepsrptlist and never empties it first. Every call adds its parsed rows to whatever the last search left behind, so the list keeps growing across searches. When a key is missing or a type is wrong, the catch block only prints the stack trace. Any rows added before the failure stay in the list, and the user sees nothing. I clear aepsrptlist at the top of the try, before reading STCODE, so each response starts from an empty list. That also covers the non-zero STCODE path.

Rows from a response that fails halfway still stay in the list after the exception. I don't roll them back here. I note in the comment that the next search clears them. In the catch I show a toast through toastValidationMessagenew with the nperror drawable, matching how the screen already reports errors. A test should call setaepsreport twice and check that only the second response's rows remain. It should also pass JSON with a missing key and check that the error toast appears.